When a CEC is rebuilt, the `lspartition -c <cec> -dlparreset` command is started in the background, and nobody reads its output. If the command writes enough to stdout or stderr, it can stall and never finish, and each run leaves its pipes open. Rebuilds should still go on without waiting for the command, but the command must be able to run to completion and release its resources. Also, when the CEC update finds resource changes, listeners are not told, so they see stale CEC data.

Today the rebuild builds the lspartition command line, with `*` in the CEC name replaced by `_`, and passes it to `Runtime.getRuntime().exec`. It throws away the returned `Process`. Nothing writes to or closes the child's stdin, and nothing reads its stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and can hang. The three pipe streams also stay open on the Java side. The comment says the rebuild must not wait for lspartition, and that a failure is only logged. I want to keep both of those properties.

So I keep the `Process`, close its output stream at once, and hand stdout and stderr each to a small static helper, `drainAndClose`. The helper starts a daemon thread that reads into a 1024-byte buffer until end of stream, ignores any `IOException`, and closes the stream in a finally block. Calling `waitFor` would block the rebuild, which the comment rules out. Reading inline on the calling thread would block as well. A daemon thread also cannot keep the JVM alive if lspartition never exits. An `exec` failure still falls into the existing catch of `Throwable`, so it is still only logged. The other `OmCecUpdater` makes the same fire-and-forget call, so it gets the identical helper and handling.

Separately, where the update sends indication 32 when `msgFlag` is non-zero, nothing is sent when `resourceFlag` is non-zero. I add a modification indication (type 4) with the same current and old CEC objects in that case. A test should check three things. A command that writes a lot of output does not hang and its streams end up closed. The rebuild returns without waiting for the command. Indication 4 goes out exactly when `resourceFlag` is non-zero.